Android lint and the IDE flag the list and map screens for redundant casts on `findViewById` results. They also flag unused local variables in the row-building code, such as a second lookup of the same item, or latitude and longitude strings that are never read. The warnings hide real problems, so the code should be cleaned up without changing behaviour.

In `Hotels`, `setuplist` casts the result of `findViewById` to `ListView`. The adapter's `getView` casts each row lookup to `ImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing and the compiler reports them as redundant. `getView` also calls `items.get(position)` twice, once into `htlitem` and again into `hitem`. Only `hitem` is used afterwards, so `htlitem` can go. The same cast pattern appears in the hotel, hospital, parking and tent-city fragments, for both the `MapView` and the `ListView` lookups. Their adapters also build `lat`/`lon` or `slat`/`slon` strings that nothing reads, so I'll drop those in the same pass.

I'm deleting the casts rather than adding `<TextView>`-style type arguments at each call, because assignment already gives the type. Inference resolves to the declared variable type, so nothing changes at runtime. If an ID points at the wrong widget type, the failure is still a `ClassCastException` at the assignment. No new tests are needed. A build with lint should show these warnings gone, and the existing list screens should render and respond to clicks exactly as before.